Adding a downloaded sticker pack to WhatsApp is broken in the sticker pack view model. The download is tracked with the session's error message as its transaction ID, not the session token. The view model also calls analytics and repository members that no longer match their interfaces. Once the pack arrives, the dialog should get the WhatsApp add intent, and the download should be tracked once.

Right now the download-tracking block reads `sessionRepository.errorMessage.value` as the transaction ID. That is the wrong value: the ID should come from `getSessionToken()`. The block also calls `trackEventWithAttributes`, but the analytics wrapper's contract probably offers `trackEvent` overloads instead, one of which takes context, event and attributes, so I'll use that one. `downloadStickerPack()` and `dismiss()` assign `stickerPackRepository.isLoading = false`. I'll switch both to `setLoading(false)`, which probably matches how the repository exposes loading now. Whether that repository is an interface still needs a look; a reflection proxy in a test would need one. A null token still falls back to an empty string, as the existing comment there says.

A test should build the view model with stubbed repositories and a recording analytics wrapper. It should call `downloadStickerPack()` and check that `refresh` runs exactly once. Then it should post a pack and assert that the intent's action is `com.whatsapp.intent.action.ENABLE_STICKER_PACK`, its package is `com.whatsapp`, and its `sticker_pack_id` extra matches the pack. Exactly one `DOWNLOADED_STICKER_PACK` event should be tracked, and loading should end as false. Finally the test should call `unsubscribe()`, since the observers are attached with `observeForever`.